In LinkTouchMovementMethod, the default branch of onTouchEvent uses a local named handled2, sitting next to another local named handled. The numbered name says nothing about what it holds and is easy to confuse with the other. Rename it to something descriptive so the method reads clearly, with no change in touch behaviour.

In the default branch of onTouchEvent, handled2 starts as true. On ACTION_UP or ACTION_DOWN the code reads the touch x and y and looks for clickable spans. If it finds one, it calls spans[0].onClick on ACTION_UP and returns the flag. Otherwise the flag takes the result of super.onTouchEvent and is returned. An earlier branch already uses handled for the superclass result, so handled2 looks like a leftover made up to avoid a name clash rather than a chosen name. I'm renaming it to touchHandled, which says what the boolean means: whether this touch was consumed.

This is a pure rename inside one switch branch. Control flow, the initial true value and the return values stay the same, so I'm not restructuring the branch or merging it with the handled path, since that would risk changing behaviour. Existing tests should pass without changes. The points to keep covered are that a span gets its click on ACTION_UP and the method returns true when a span is hit.